The track detail bottom sheet, and several other dialogs and fragments in the app, look up their views through a separate `ViewIds` holder instead of the app's own resource ids. Different screens import `ViewIds` from different packages, so the same name means different classes in different places. Nothing ties those constants to the ids in the inflated layouts. Every view lookup in these screens (time, flag, position, close button, photo pager and the rest) should resolve against the app's own resource ids, so the lookups cannot drift from the layouts and the screens do not depend on an unrelated ids class.

In this class, `showTrackAt(i)` takes the `TrackData` at index `i` and looks up three views: `tv_time`, `iv_flag` and `tv_position`. It sets the formatted time and sets the flag's visibility to 0 or 8 depending on whether `getFlag() > -1`. It sets the flag image and writes the one-based position as `i + 1 + "/" + data.size()`. `onViewCreated` wires `iv_close` to dismiss and builds a `TrackPagerAdapter` on `photoViewPager`. It then selects item 0 and attaches a page-change listener. Every one of those lookups goes through `_$_findCachedViewById(ViewIds.xxx)`, even though `com.ralranix.iot.dm.app.R` is already imported.

The problem is where the integers come from. `ViewIds` here is `com.ralranix.iot.dm.app.ViewIds`. Sibling screens import a class of the same name from `app.ids` or `common.client.core.module.app`. These are hand-maintained holders, not the ids generated from the layouts. If any value differs from what `R.id` assigns, the cached lookup probably returns null, and the following `setText`, `setVisibility` or `setAdapter` call crashes. Even if the values line up today, nothing keeps them lined up.

I'll switch every lookup to `R.id.*`. Those ids are generated from the layouts the fragment actually inflates, so they stay in sync by construction. `R` is already imported, so the only import change is dropping `ViewIds`. I considered merging the various `ViewIds` classes into one shared holder. That would fix the inconsistency between packages, but it would still be a second copy of data that `R` already owns, with the same risk of drifting.

The swap has to be complete within the class. `iv_flag` is looked up twice, once for visibility and once for the image resource. `photoViewPager` is looked up three times. If one of those kept the old constant, the cache in `_$_findCachedViewById` would be keyed under two different ids and could return different results. I still need to confirm that the layout this sheet inflates defines all five ids: `tv_time`, `iv_flag`, `tv_position`, `iv_close` and `photoViewPager`. The rest of the logic is untouched: the flag threshold, the 0/8 visibility values, the one-based position text and selecting item 0.

The same sweep covers the other screens that use these holders. `FragmentPhoto`, `BottomSheetBallValve`, `DialogAppUpdate` and `BottomSheetParamConfig` each drop their `ViewIds` import and move to `R.id`. `FragmentPhoto` also swaps its oddly named `f.*` imports for the standard `kotlin.*` ones it actually needs. Once nothing references them, the `ViewIds` classes may be removable, but that still needs a look across the whole project before deleting anything.

A test should inflate the sheet with a short list of `TrackData` and check four things. After `showTrackAt(0)`, `tv_position` reads "1/N". `iv_flag` is visible for a flag of 0 or above and gone for a negative flag. Tapping `iv_close` dismisses the sheet. Swiping the pager updates the displayed track. A build-level check that no `ViewIds` references remain would guard against the holder creeping back in.